The coordinate and aiming code in the gun item and its bullet entity is hard to follow. Positions are read into locals called i, j and k, and the aiming maths in shoot uses d0, d1 and d3. A reader has to work out which is the vertical aim point and which are the horizontal offsets before changing anything about how shots behave. These locals should have names that say what they hold, in line with the sibling items that share this code. Shooting, aiming, ammo handling and bullet behaviour must stay exactly as they are now.

In the release-using method and in the bullet's tick, the entity's position is read with func_226277_ct_, func_226278_cu_ and func_226281_cx_ into doubles named i, j and k. Those are the x, y and z coordinates, but the names read like loop counters. In shoot, d0 is the target's feet height plus its eye height minus 1.1, which is the vertical aim point. d1 and d3 are the x and z distances from shooter to target. The missing d2 makes it look as if something was dropped. The velocity call then mixes these with a square-root term scaled by 0.2 for drop, a speed of 2.6 and an inaccuracy of 12, and it is hard to check that maths against its comment.

I will rename them to x, y, z and to aimY, dx, dz. These match the axes and what each value means, and I will use the same names in the other items that share this template so they read alike. I could add comments or pull the aim calculation into a helper instead, but a helper changes the shape of generated-style code across several items. Plain renames keep the structure and make the existing comments line up with the variables. I will also drop the explicit double cast on the eye-height term. The left operand is already a double, so the sum is a double either way.

Every later use of i, j and k in those methods has to follow the rename, which the compiler will enforce. Where these values go into a dependency map for a procedure, the string keys must stay as they are, since the procedures look inputs up by key. Only the Java identifiers change, not the keys. The same reasoning applies to the needle item, whose comment warns about exactly this.

Nothing observable should change. A test should call shoot with fixed shooter and target positions and check that the bullet's direction and speed match what they were before. It should also cover the bullet's removal on landing and confirm that procedures still receive the same coordinate values.